MainActivity still fetches its native ad unit IDs with raw numeric resource IDs (2131886142 and 2131886141), so nobody reading the code can tell which ad unit is requested. Those numbers also break silently whenever resources are renumbered. A few local names are unclear too: mDrawerToggle and callback1, plus an unused local copy of the currency symbol in showCurrencyPicker. The screen should refer to its ad IDs by named string resources and use plain, descriptive local names, with the same behaviour as today.

In onCreate, MainActivity passes three keys to nativeAdHelper.initializeAds. Two come from nativeAdHelper.context.getString on bare integers, and the middle one is null. The integers are generated resource IDs. They tell me nothing, and they would point at the wrong string if the R table shifts. The integers should map to R.string.id_native_main_high for 2131886142 and R.string.id_native_main for 2131886141, though I still need to check those mappings against the generated R before relying on them. BaseNativeAdActivity has the same problem with its native and interstitial keys, so I'm making the same replacement there so the ad code reads consistently.

The rest is cleanup. showCurrencyPicker assigns AppConstants.currencySymbol to a local s that is never read, so I'm dropping it. I'm renaming callback1 to pickerHost, since it is a PickerHost that gets serialized under PickerDialog.ARG_CALLBACK. In onCreate, mDrawerToggle uses a field-style prefix even though it is a local, so it becomes drawerToggle. The argument order, the null middle key, the picker tag "X5.g" and the prefs name all stay as they are. In ProfessionNavigator, both callbacks read ProfessionSelectorActivity.screenId into an unused flag, so I'm removing those reads and updating the screenId doc comment so it no longer claims ProfessionNavigator uses it.

I'm replacing the numeric IDs with named resources rather than hardcoding the ID strings, because the resources are what the app already depends on. A test should confirm that initializeAds receives the strings behind R.string.id_native_main_high and R.string.id_native_main, in the same positions with null between them. It should also confirm that the currency picker still opens with the COUNTRYandCURRENCY type and the PickerHost callback.